Code reaches the API service through ApiClient in several different call forms, scattered across features such as purchase confirmation, OTP, home and reader. We want every caller to go through ApiProvider instead, so there is one consistent entry point. Requests must behave exactly as before.

Right now PurchaseConfirmer calls ApiClient.getApiService() and chains confirmPaymentSuccess with Endpoints.getParams, subscribeOn(Schedulers.io()) and observeOn(mainThread). Other callers use ApiClient.factory.getApiService(), ApiClient.apiService() and similar forms. ApiProvider already has its own retrofit.create(ApiService::class.java) path. The obvious move is to point callers at that path, but it may not be configured the same way as ApiClient's service, so that could quietly change request behaviour.

Instead I'll give ApiProvider's companion thin members that forward to ApiClient: factory, getApiService(), apiService(), and an apiService property. This lets each call site switch by changing only the import and receiver. The property's getter would clash on the JVM with getApiService(), so it needs @get:JvmName("apiServiceValue"). In this file only the import and receiver change; the params, endpoint key and schedulers stay as they are. Any remaining ApiClient callers probably need a look too. A test should check that confirmation still calls confirmPaymentSuccess with the same params, and that every ApiProvider form returns ApiClient's service.